In the browser's back handling in mode 0, the check for open fragments goes through unclear calls on the browser, `B().c()` and `B().d()`. Back should instead read and pop the activity's support fragment manager directly, so the handler stays readable and tied to the real fragment back stack.

In mode 0, when the tab switcher has tabs, back first hides the switcher if it is shown. Otherwise it checks `owner.browser.B().c().size() > 0` and calls `owner.browser.B().d()`. Only when both fail does it reach the find bar, history or home handling. The names B, c and d are unclear. They probably reach the fragment manager, return its fragment list and pop the back stack, which fits the comment calling this a check that comes before page handling. I plan to call `getSupportFragmentManager().getFragments()` and `popBackStack()` directly. That keeps the same order and the same `size() > 0` test, and it states the intent. The comment should say "fragment checks" instead of naming `B().c()`.

One edge case needs thought. `getFragments()` counts every added fragment, not just the back-stack entries. If a fragment is added without being put on the back stack, the size check passes but `popBackStack()` does nothing, and back is swallowed. I still need to check whether B().c() had the same meaning. Other callers of B() probably need the same replacement, and I should check them. A test should confirm that with one fragment present and the switcher hidden, back pops the stack and leaves the find bar alone, and that with no fragments, back falls through to the find bar or history.